The strategy list crashes on some data. If a strategy's pinyin name is empty, building the section index fails. If a game code is empty or not numeric, tapping subscribe fails. When the game code cannot be parsed, the game model built for download also comes back with no name, package, URL, version or icon, so nothing downstream can use it. The list should tolerate this data: such entries should fall under a blank section, subscribe should do nothing, and the model should keep whatever fields are valid.

In the section-index loop, `pyName` is built from `strategy.getNamePinyin().charAt(0)` before the `TextUtils.isEmpty` check runs. An empty pinyin string therefore throws on `charAt(0)`, and a null one throws before the check is reached, so the check never protects anything. The fix is to assign `getNamePinyin()` directly. The existing `isEmpty` guard then covers both null and empty, and `pyChar` stays `' '`. For non-empty names the first character is uppercased exactly as it is now, so the section letters do not change.

In the subscribe click handler, the outer condition calls `Long.valueOf(gameCode)` outside the try block that follows. An empty or non-numeric code throws right there. I prefer to short-circuit with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` in front of that call rather than restructure the try. That keeps the nested logic and the "已订阅" behaviour untouched, and a bad code simply makes the tap do nothing. A digit string too long for a long would probably still throw there, so it is worth checking whether the inner try covers that case or whether it matters in practice.

In the model builder, `setGameId(Integer.parseInt(...))` runs first, so a bad code skips every setter and returns an empty model. Moving the parse after the name, package, URL, version and icon setters keeps those fields populated. The download position still depends on the lines after the parse, so it stays unset. I will reword the comment to describe this. Tests should cover an empty and a null pinyin name (section `' '`, no crash), an empty and a non-numeric game code on subscribe (no crash, no subscription), and a non-numeric code in the model builder, expecting the other fields set and the id and download position unset.